Reloading comparison segments repeatedly leaves old data sources attached to the result LiveData. Stale sources can keep firing and pile up observers, so the error-state flags and the list may be driven by outdated data. Each reload should replace the previous source cleanly.

Inside loadData's callback, each call builds a new MutableLiveData `data`, sets it to the mapped comparison list, and then calls `result.removeSource(data)` before `result.addSource(data)`. That removal does nothing: `data` was just created and was never added, so any source from an earlier call stays registered on `result`. With every reload another source accumulates. Each keeps its own observer updating `showErrorSearchPlayers` and related state. Over time this can leak memory and produce duplicate or stale emissions.

The fix is to remember the last source in a nullable field, `comparisonSource`. Before adding the new one, I remove the old source if there is one, then store the new one. On the first call the field is null, so nothing is removed. I leave the observer body as it is. A test should call loadData twice and check that only the latest source drives `result` and the error flags. It should also check that an earlier source no longer reaches `result` when its value changes.